The logo scene's paint code passes raw integers as anchor flags to drawImage and drawString (3, 17, 36, 40), and a comment has to explain what those numbers mean. The sound-prompt handler also stores the player's choice in a local variable with an unclear name, bly. This makes the scene hard to read and easy to get wrong when edited. The anchors should be written so their meaning is obvious at the call site, and the local should be named for what it holds. Behaviour must not change.

In LogoScene, paint draws the two logo images at Screen.centerX/centerY with anchor 3, which is HCENTER|VCENTER. The sound prompt draws its question with 17, the "是" label with 36 and the "否" label with 40. The existing comment already says these are HCENTER|TOP, LEFT|BOTTOM and RIGHT|BOTTOM. Readers depend on that comment being right, and nothing ties the numbers to the Graphics constants. I want to write each anchor as the named Graphics flags OR'd together. The compiler folds those to the same values, so the rendered positions are identical. The anchor half of the comment then becomes redundant, so I keep only the note pairing the yes label with key -6 and the no label with -7, which is still useful.

In the key handler for state -100, the local bly is set false on -7 and true on -6, other keys return early, and the value is then copied into GameState.soundOn. I am renaming it to soundOn. It shadows nothing in this scope, because the static field is always reached as GameState.soundOn, so the assignment stays unambiguous. After that, tick resets to 0, state goes to 0 and the manager switches to scene 3, all unchanged.

I am not introducing local constants for the anchors. Graphics already defines them, and a second set of names would just repeat the same mapping. Graphics needs to be imported in this file. It probably is, since paint takes a Graphics g, but I still need to check. There is no logic change, so a test only needs to confirm that the -6 and -7 keys still set GameState.soundOn to true and false, that other keys leave state at -100, and that the prompt text and logos render in the same places as before.